Loading a .tpx configuration silently throws away any setting whose value itself contains an equals sign. A Host entry with a query string such as "?dock=3&shift=B" comes back empty. Values should be kept intact, with everything after the first equals sign treated as the value, so that hosts with query parameters keep working.

The existing test pins the current behaviour: a line like "Host=http://h/?a=b" yields an empty host. Only the ConfigTitle line and the empty "Username=" line come through. The loader in CenConfigModel.LoadTPXConfiguraitonsFromPath probably splits each line on every "=" and discards anything that does not produce exactly two parts. That rule is what drops values with an embedded equals sign. The fix belongs in that parsing step. Each line should split only at the first "=", with the key before it and the raw value after it. I don't want to escape or quote values, because existing files would then need rewriting.

Edge cases matter here. "Username=" must still give an empty string and not be dropped or turned into null, and the test keeps that assertion. A line with no "=" at all probably should still be ignored. The test should use a realistic URL holding several "=" and a "&" to show the whole value survives. It should also confirm that non-.tpx files like notes.txt are still skipped and that the title and filename are read correctly. I need to check any writer or saver to be sure it round-trips such values.